The payment web view screen logs through `s50.a_2`, a logger whose method names (`g`, `a`) give no hint of tag or level. The code is hard to read and maintain this way. It should log through the standard Timber API with the same tags and messages, in step with the rest of the app.

In `PaymentWebViewFragment`, `close()` calls `s50.a_2.g("PaymentWebViewFragment").a("onCloseClick: ")`. `onTimeout2()` calls `s50.a_2.a("onTimeout()")` before it shows the session-expiration toast. From the way the other files are being converted, `g` seems to set a tag and `a` seems to log at debug level. So the direct replacements are `Timber.tag(...).d(...)` and `Timber.d(...)`. I keep the tag strings and messages exactly as they are. I also keep the debug level rather than picking a new one, because these are routine lifecycle notes and not errors.

I use the fully qualified `timber.log.Timber` inline. That way the fragment's imports stay untouched and the change stays small. The same conversion happens in the other call sites, such as `DashboardFragment`, `TicketsTabsPresenter` and `SavedPlacesPresenter`. The Timber dependency probably still needs a check in the build. A test only needs to confirm the fragment compiles, and that `close()` and `onTimeout2()` behave as before, with the toast still shown when an activity is present.